The player controls view still hooks into the older `va` touch-observing activity, and it reports like failures through a separate error-toast helper. Both should move to the newer `app.ui2` base activity and the host's ordinary toast, the same way other views such as `FollowZaltalinCoverView` have already moved. Touch tracking and like-error messages must keep working in activities built on the new base.

Today the controls cast `findHost()?.hostActivity` to `TouchObservableActivity` and register a `TouchEventListener`. The view reacts to `ACTION_DOWN` and other actions in `onTouchEvent`. If the host activity is built on `BaseActivity2`, that cast probably fails quietly, and the listener never attaches. When a like request fails, the view calls `showErrorToast` on the host. The `requestTime != likeRequestTime` guard still drops stale responses before that happens.

I'll cast to `BaseActivity2` and register through `addTouchCallback` with a `TouchCallback`. Its single method, `onTouchEvent(MotionEvent)`, has the same shape, so the body of the anonymous object can stay as it is. The failure path will call `showToast` with `result.errorMessage()`, and I still need to check that the host exposes `showToast`. The safe cast means a host that is not a `BaseActivity2` simply gets no touch tracking, the same as the old behaviour for non-matching hosts. I also need to look at whether the callback is ever removed on detach, because the old code may have had the same leak. A test should check that a `BaseActivity2` host delivers a down event to the controls, and that a failed like shows the message without calling `onLikeChanged`.